When a search covers work plus other indices, the search executor treats an empty pzWorkFound on the pySearchResults page as a direct work match and stops before later indices. The logic is inverted: only an actual work id should count as a direct match and short-circuit. A blank value should let rule results come through. The test should reflect this.

In PegaSearchExecutorImpl, the WORK branch reads pzWorkFound from the results page with getStringIfPresent and returns true when it equals the empty string. So a blank value, which means no work object was found directly, is treated as a hit, and the search stops after work. Meanwhile a real id such as W-1 falls through and the rule index is still searched. That is backwards. I am changing the condition to return true only when the id is not blank, using StringUtils.isBlank. This also treats a missing value or whitespace as "not found", which a strict inequality test against the empty string could not do.

The existing test assumes the old meaning, with an empty pzWorkFound and a "candle" search returning one work result. I am replacing that with two cases on the same "lantern" request over "work,rule". With pzWorkFound set to W-1, the summary should be two Acme-Fts-Work results, 2/2, with no rule results. With it set to empty, it should be three, 3/3, and should include Rule-Obj-Activity. Using the same query in both cases makes the short-circuit itself the only thing that differs.